Every time an activity is tracked, CurrentActivityHolder registers another lifecycle-callbacks listener with the application. Repeated tracking therefore piles up listeners that all receive every lifecycle event. This wastes work and risks repeated side effects. Tracking should keep exactly one listener registered, however often it is called.

Right now trackActivity builds a fresh ActivityTracker on every call and passes it to registerActivityLifecycleCallbacks on the activity's application. Nothing ever unregisters one, so each call adds one more listener. After many calls, every lifecycle event is handled by that many trackers. They probably all update the same state, so the extra work is redundant, and the objects stay reachable from the Application for the life of the process.

My plan is to keep a single ActivityTracker in a private field on the object. Before registering it, I unregister that same instance. Unregistering a callback that was never registered should simply do nothing, so the first call is fine and later calls stay idempotent. I prefer this to a "registered" flag because the activity passed in could, in principle, belong to a different Application instance, and the remove-then-add pair handles that without extra state. A null activity still skips both calls. A test should call trackActivity several times and check that a lifecycle event reaches the tracker only once.